On the environment config screen, picking the second or third local environment highlights the first local environment's label in green instead of the one just chosen. The highlight should mark the option that was actually selected, so testers can see which backend is active.

In EnvConfigActivity, each environment choice greys out the other labels, such as tvReleaseEnv set to light_black. It then colours its own label google_green and stores the host through KV.put("h5_host", ...). The branches that write the 172.31.0.4 host and the 172.31.0.106 host both call findViewById for R.id.tvLocalEnv1 when they set the green colour. They were probably copied from the first local branch without changing the id. As a result, the persisted host and the visible highlight disagree for those two options.

The fix is to point the green colouring at tvLocalEnv2 and tvLocalEnv3 respectively. I'm not restructuring the branches into a shared helper, because the bug is only the wrong id. I should still check that those ids exist in the layout, and that each branch resets all the other local labels, including tvLocalEnv1, to light_black. Otherwise a stale green can remain. A test should select each option in turn and assert that exactly one label is green, and that it matches the stored h5_host.